The upgrade slot classes still decode their saved bytes with the old UpgradesProto.Slot message from proto.game.data.car.upgrades. Slot data now needs to be read as the shared compiled user-car upgrade slot message, so that every slot type parses the same format the rest of the car data uses.

Right now OilInjectorsSlot.parse takes a byte buffer and returns UpgradesProto.Slot.parseFrom(buff). Its siblings do exactly the same: NeonSlot, NeonDiskSlot, RearBumperSlot, PipeSlot, RadiatorSlot, PneumoSlot, OilCoolerSlot, RearBrakeSlot, IntercoolerSlot and both RearHubSlot classes. Because of this, every slot is tied to the old proto package. The slot message we want instead is UserCar$UpgradeSlotProto in mobi.sr.common.proto.compiled. The class name with the dollar sign is unclear, but that is how the class is exposed, so I import it directly.

My fix is to point the import and the return type of each parse override at the new message. I am not adding any wrapper or conversion layer. The method still declares InvalidProtocolBufferException, and the byte-array signature stays the same. The UpgradeSlot base class and whatever reads the parse result probably expect the old type as well. Those places still need a look and an update in the same pass, or the overrides will not compile.

A test should serialize a UserCar$UpgradeSlotProto and check that each slot's parse returns an equal message. It should also check that malformed bytes still throw InvalidProtocolBufferException.